The video item in the video feed list binds its like/view/save counter through a binding field that refers to the layout's counter widget. That widget's id in the item layout is being renamed so it is distinct from similarly named counter views elsewhere. The adapter still refers to it by the old name, so it no longer builds against the updated layout. The like counts, view counts and hidden saves shown on each video card, and the counter refresh after a user reacts or unreacts, need to keep working exactly as before under the new id.

In `VideoItemViewAdapter`, the view holder's bind code does several things through `binding.likeCountView`. It marks the counter as not a live session and sets the holder as its listener. It fills in `totalLikes` and `likes` from `genericCard.contentData`, calls `updateLikeCount`, `loadViews` and `loadLikes`, hides saves, and sets the content id with the "VideoArticle" type. The reaction handler has two branches, one that clears a like and one that sets a reaction code. Each branch recomputes the like data and pushes it back with `setLikeData`, guarded by null checks on `binding` and on the counter field. Once the layout's id changes, the generated binding exposes the widget as `likeViewSaveCount`, so each of these references has to follow it.

The fix is a plain rename at every use site. I don't want to add an alias or a second lookup by id, because the binding class should be the single source of truth for the widget. I keep the local `likeCountView` variable in the bind code so the block that sets totals and loads counts stays as it is. Only the value it is taken from changes. The null-guard style in the reaction handler stays as it is. Both branches need the same edit. If I miss one, the build fails, or one reaction path stops refreshing the counter.

Other files still need a look. These include the item layout XML that defines the renamed id, and any other adapter or fragment that binds the same layout through the old field name. A check should confirm that a bound video card shows its totals with saves hidden. It should also confirm that both liking and clearing a like update the counter through `setLikeData` with the recomputed total.